Robolectric screen tests that show a Material snackbar can disturb the next test. The snackbar manager survives from one test to the next, but the main looper is cleared between tests, and with it the timeout that would have dismissed a snackbar a test left showing. That stale snackbar then holds back every later test's snackbars, which never happens on a device. Tests then fail or hang depending on the order they run in. Each test should start with no snackbar pending from an earlier one. Running the rule as a class rule should stay as it is.

BackendRule is an ExternalResource. Its before() starts the backend and builds the Retrofit-backed SocialApiService, and it does nothing about UI state left from earlier tests. Material's SnackbarManager is a process-wide singleton that keeps a current and a next snackbar record. Robolectric keeps that singleton across tests but drops the looper messages that carry the pending timeouts. So a snackbar a test leaves showing is never dismissed, and the next test's snackbar waits behind it.

The fix is to clear that state at the start of each test, inside the rule that every screen test already uses. SnackbarManager has no public reset, so I use reflection. I call its package-private getInstance, then set the fields currentSnackbar and nextSnackbar to null. I load the class by name so the rule takes no compile-time dependency on Material internals. If a field or method is missing, the lookup fails and I throw an IllegalStateException, so a library change shows up at once instead of breaking tests without a clear cause.

The rule may also be used as a @ClassRule. That code runs outside Robolectric's sandbox, where reaching into SnackbarManager would touch the wrong class loader. To handle this I override apply() and record description.isTest(), and I clear the snackbars only when the rule wraps a single test. A test should then show that a snackbar expected in one test appears even when an earlier test ended with one still on screen.